The launch helper in the login tests sometimes returns an intent that an earlier screen in the same test started, instead of the one the splash screen starts. Tests that open other screens before relaunching the splash need it to report only the splash's own next screen.

Right now `launch()` builds `SplashActivity` and calls `setup()` in one step. It then idles the main looper for a second, waits until `peekNextStartedActivity()` is non-null, and pops that intent with `getNextStartedActivity()`. Robolectric probably records started activities in a queue shared across the test, not per activity. If anything earlier in the test started a screen and left its intent unread, the wait passes at once and the helper returns that stale intent.

My fix is to take the `ActivityController` from `buildActivity` and get the activity before it is created. I then drain the queue by calling `getNextStartedActivity()` until it returns null, and only after that call `controller.setup()`. Draining after `setup()` would not work, because the splash may start its next screen inside `onCreate` and that intent would be thrown away too. If the queue is already empty, the loop ends immediately. A test should open some other screen first, then call `launch()`, and check that the returned intent is the splash's own target.